In ResourseApp, the resource lookups use bare integers: the backspace button id, the brand string, the dictionary title formats, and the localized language names. Nobody reading the code can tell which resource each number means. If the resources are ever regenerated, those numbers can silently point at the wrong string or view. The code should refer to each resource by its symbolic name. Behaviour should stay exactly as it is today, and the other classes with the same raw-number habit should be cleaned up the same way.

In the start-up path, `ButtonBackSpace` is built with 2131230789 as its view id. `getDictionaryTitle` reads the brand with 2131034232. It picks a German-specific title format (2131034201) when the brand is Langenscheidt, Mondadori or Berlitz and the locale language is "de", and otherwise uses 2131034195. It also maps English, German, French, Spanish and Russian to localized names through five more literals. These ids are only stable for as long as the generated R class happens to assign the same values. Adding any string or view can shift them, and then the wrong text or widget shows up with no compile error. Referencing `R.id.backspace`, `R.string.brand`, `R.string.dictionary_title_de`, `R.string.dictionary_title` and the `R.string.language_*` entries ties each call to a named resource instead.

I am replacing each literal with the matching R field and leaving the logic alone: the brand and locale condition, the fallback language lookup, and the default branch of the switch all stay as they are. The main risk is pairing a number with the wrong name, so I need to check each mapping against the generated R values, or the resource XML, before the swap. The same cleanup applies to Sound, DownloadProgressUpdater, AboutActivity, HistoryActivity and LoadBase. In LoadBase, the `switch` case labels on radio button ids become `R.id.mode_download` and `R.id.mode_card`; that only compiles if the R fields are constants, which is probably the case in this app module. A useful test pins down the title for a German-locale Langenscheidt build versus another brand, and checks each language case still gets its localized name.